Several pair commands misbehave. When the leader runs /mc-leave, the miner's filter is not cleared, so a later pair with the same miner starts with stale items. A miner can run /mc-switch-request and ends up sending the request to themselves. The 60-second switch timeout checks a fixed position in the pair list, so it fails when other pairs leave during that minute. /mc-switch-deny can crash if the leader is already gone, and it returns failure after it succeeds. Leaving should always clear the pair's filter. Only leaders should request a switch, and the timeout and deny should stay correct as other pairs come and go.

The pair list stores leader and miner side by side, leader at the even index and miner right after it. The filter lives in the parallel lists Blo and Bloplay, keyed by player. In /mc-leave I find the pair containing p, tell both players, and remove them. Then I drop every Bloplay entry equal to p. That only works when the miner is the one leaving. If the leader leaves, p never appears in Bloplay, and the miner's entries survive into the next pair that miner joins. The filter belongs to the miner slot, so I capture the miner of the matched pair as m and key the cleanup on m instead of p. Blo and Bloplay still come out at the same index, so they stay parallel.

In /mc-switch-request the loop steps by two through the extra x++. It currently matches when p is either the leader or the miner, but it always takes sp from the miner slot. A miner who asks therefore gets themselves as sp and sends the request to themselves. The error text already says the sender must be "the leader of your team". So I match only p == Pair.get(x), and a miner falls through to that existing error. I considered picking the partner from whichever slot p is not in. But a switch started by the miner does not fit the accept logic, which expects the leader to have asked, so rejecting is simpler.

The timeout task stores save, the miner's index when the request was made. After 1200 ticks it checks whether Pair.get(savef) is no longer pf. That index is only good while the list stays the same. If an earlier pair disbands during the minute, the entries shift down. Then savef points at another pair, or past the end of a shorter list, and the scheduled task probably throws. Then the timeout never tells anyone and never cleans up. Instead of tracking a position, I scan the list in steps of two for a pair with spf leading and pf mining. Only an accepted switch produces that, and then I set hilfd. The SwDen check still sets hilfd for an explicit denial. So save and savef go away.

/mc-switch-deny looks up the leader l in a loop and then messages l without a check. If the leader has already left, l is null and the command throws. I send that message only when l is not null. The denier still gets confirmation and is still added to SwDen. The branch also returns false after success, so Bukkit probably prints the command's usage line on top of the success message. Returning true is correct there.

The block-break listener also changes elsewhere to ignore cancelled events, with test support for a second listener. That is separate from these command fixes.

Tests should cover four things. When a leader leaves and the old miner joins a new leader, /mc-filter reports that the filter is empty. When a miner requests a switch, they get the "not the leader" error and have no pending request to accept. When another pair leaves while a request is open, the timeout still fires after 1200 ticks and the request can no longer be accepted. A deny should produce the leader's message and no usage output.